The repository method names do not match what the methods do. `closeTask` cancels, `updateTask` completes a scheduled task, and `saveTaskProducts` attaches photos. The scan-product methods are worse: `saveScanProduct` removes and `deleteScanProduct` adds. Callers misread intent. Each method should be named for what it actually does.

In TaskRepositoryImpl, `closeTask` delegates to `dataStore.cancelTask` and `updateTask` delegates to `dataStore.completeScheduleTask`. `saveTaskProducts` casts the list to ints and calls `dataStore.addPhotos`. ScanProductRepositoryImpl is inverted in places. `saveScanProduct` calls `removeProduct`, `deleteScanProduct` calls `addProduct`, `getScanHistory` clears the store, and `saveScanProducts` calls `removeProducts`. I am renaming each repository method after the data-store call it wraps. Adding aliases or re-documenting the old names would leave the misleading names in place, so I am not doing that. Behaviour does not change: signatures, return types, the unchecked cast and the `Single.create` wrapping all stay as they are.

Every caller has to follow the interfaces. CancelTaskUseCase, CompleteScheduleTaskUseCase and UpdateUploadTaskUseCase do, and so do any scan-product callers, which still need a look. The fake repository in UploadTaskUseCasesTest must override the new names. Its `addPhotos` should keep recording "save $id $products", so the existing assertions still check that photos are attached before the upload task is deleted.